The public field names on IconDetailBinding for the invoice installment row no longer match what the layout's views show or what calling code expects. They should be renamed to iconImageView, numberText, titleText, labelText and mViewModel, so that code using the binding compiles and reads clearly.

IconDetailBinding currently exposes iconView, subtitleText, titleText, valueText and a viewModel field holding an InvoiceInstallmentItem. The constructor takes its views in the order image, title, subtitle, value. The code that binds the installment row probably refers to the views by the names the layout gives them. Those are the icon image, an installment number, the title and a label, so the generic subtitle/value names do not fit. I am renaming the fields to iconImageView, numberText and labelText, keeping titleText, and renaming viewModel to mViewModel. That matches the m-prefixed variable used by several sibling bindings.

I am keeping the constructor signature and parameter order unchanged. Only the assignment targets change, so concrete subclasses that call super stay valid. The edge case is that the second and third TextViews are the same type, so the compiler will not catch a swap. subtitleTextView must still go to numberText and valueTextView to labelText. Every reader of the old names still needs to be updated. A test should construct the binding and check that each view passed in ends up on the expected field, and that mViewModel starts null.